The interaction tracker no longer matches the shared Android library or the settings model it depends on. The logger factory, the debug and error logging calls, the per-event flag accessors on ViewOverride, and one analytics block in the user settings have all been given new, descriptive names. The tracker still uses the old names, so it does not compile. I want it brought in line with the current names, with no change in behaviour: the same events, labels, suppression rules and "_ON"/"_OFF" switch suffixes. The rest of the app is moving to the same names at the same time.

Today the tracker builds its logger with Log2.LogFactory.getLogger() and logs through the short methods d and e. It reads three flags from ViewOverride whose names say nothing about their meaning: getFlagOne, getFlagTwo and getFlagThree. Its overall on/off check ORs together analyticsEnabled, primaryAnalytics.enabled, secondaryAnalytics.enabled and auxiliaryAnalytics.enabled. The library and the settings model now expose these under different names, so each reference has to follow. The job is a rename. The logic stays as it is.

Mapping the flags needs care, because a wrong pairing would compile and still quietly change what gets reported. I work from how each flag is used. getFlagOne guards the text-field focus-change listeners, getFlagTwo picks the switch suffix in the checked-change listeners, and getFlagThree gates trackMenuItem. The fragment code being converted alongside this replaces ListenerEvent.hasFocus() with ViewOverride.getPrimaryFlag() and ListenerEvent.isChecked() with ViewOverride.getSecondaryFlag(). That fits getFlagOne becoming getPrimaryFlag, probably meaning "has focus", and getFlagTwo becoming getSecondaryFlag, probably meaning "is checked". getFlagThree becomes getForcedFlag. The comments that name these accessors should use the new names too, so they still describe the code next to them.

Logging is simple: getLogger() becomes create(), d becomes debug, and e becomes error. The argument shapes stay as they are: a format string with placeholders, an exception followed by a format and arguments, and a bare exception. I am assuming the renamed methods keep those overloads. CurrencyFormatUtils makes the same move with LOGGER.debug(e), which supports that, but the exception-plus-format form of error still needs a check against Log2.

The settings change is the riskiest part. auxiliaryAnalytics.enabled becomes analytics.enabled inside the enabled check, while analyticsEnabled, primaryAnalytics and secondaryAnalytics keep their names. The two names are close, so I must confirm that the settings class really has an analytics member with an enabled field. It is not the same thing as the top-level boolean analyticsEnabled, and mixing them up would drop a source from the OR. I also need to see whether auxiliaryAnalytics is read anywhere else in this file beyond the enabled check, such as a send branch. Any such reads have to move with it.

Edge cases stay as they are. A text field that is blank after CURRENCY_LABEL is removed is still skipped unless the primary flag is set. A TextInputLayout whose EditText is blank is handled the same way. A plain EditText is still reported only when the primary flag is true and its id is not floatingLabelEditText. Null or unrecognised menu items still fall back to "OTHER", and a failed lookup still logs and falls back to the generic "LISTITEM" label. Beyond this file, every other caller of the old logger, flag and settings names has to move together, or the build breaks elsewhere.

Tests should lock in behaviour, not the names. Turning on only the renamed analytics block should make the tracker count as enabled. A menu selection should be ignored when the forced flag is false. Empty text fields, including a field holding only the currency label, should produce no action when the primary flag is false. A switch should produce "SWITCH_<label>_ON" when the secondary flag is true and "_OFF" when it is false. Pinning down the flag mapping matters most, because that is where a swap would compile without complaint.